TimePoint stores a stop's arrival and departure minutes as lowerBound and upperBound. Anyone reading the timetable adapter, journey formatting or trip sorting has to remember which bound means which time. I want these fields, and the helpers built on them, named for what they mean so the timetable code reads plainly.

Today the timetable row in the adapter reads timePoint.lowerBound into arr and timePoint.upperBound into dep. A comment says that lowerBound is the arrival and upperBound the departure. Either value can be null, and the row then shows "--". The same mapping comes up again in Journey's time formatting and in TripSearch's compareTrips. In TimetableUtils it is hidden behind names like lineIndex, sequenceOf and groupOf. I'll rename the TimePoint fields to arrivalTime and departureTime. A comment that explains the mapping at each use would still leave the confusing names in place, so renaming is the better fix.

This is a pure rename with no change in behaviour, and tokens[2] and tokens[3] still parse the same way. Null handling stays as it is: the adapter keeps its "--" checks, and code that unboxes the values still throws on null. Every reader of the old fields has to move over, which includes Journey, TripSearch, TimetableUtils and probably other places that still need a look. A test should confirm that a row with a null arrival or departure still shows "--" in that column.